The My Account screen no longer fits the rest of the app. It still reads resources from the old base package and passes a string resource where the base fragment probably expects the screen's layout. It also refers to a balance-switch binding field that is not there, and calls navigation, switch and screen-tracking helpers that have since moved or been renamed. The game-limits link should open in the app's general web destination. The screen should build and behave as before: same tracking data, same navigation after self-exclusion, and a working show-balance switch.

Today the fragment imports `R` from `app.base2` and passes `R.string.log_in_signup` as the first argument to `HiltMyAccountFragment`. That argument is probably meant to be the layout the base inflates for `MyAccountBinding`, so a string id there is wrong. The app's resources now come from `cz.garrimex.hry.R`; the binding code is also being switched to `R.id` from that package. I will switch the import and pass `R.layout.fragment_my_account`. Whether that layout name matches the one that produces `MyAccountBinding` still needs a check.

The binding's switch field is being renamed from `toggleSwitch` to `balanceSwitch`, while the fragment asks for `switchShowBalance`, which matches neither. `setupBalanceSwitch` therefore has to use `binding.balanceSwitch`. The old `utils` helpers (`setupSwitch`, `navigateSafe`, `navigateToWidget`, `getScreenConfig`) are being replaced. I will use `enableTouchMoveListener`, `navigateSafely` and `navigateToWidget` from `extensions`, and `screenName` from `utils`. I am keeping the call sites unchanged in shape rather than adding local wrappers that copy the old names. Wrappers would hide the move and leave two ways to do the same thing.

For game limits, the `actionToGameLmits` direction goes away and the URL from `gameLimitsUrlEvent` goes to `actionToWeb`. That needs the navigation graph to give this fragment a web action that takes the URL as its argument, which I still have to confirm. The exclusion flow stays as it is: `canUnlock` picks `actionToBack()`, otherwise `ActionDirections.toProfileScreen()`, and it goes through the safe navigate so a repeated event does not crash on a destination that is already gone. `currentScreenData` stays assigned in `onCreate`, because it is lateinit and reading it before assignment throws.

Tests should check three things. The game-limits event opens the web destination with the URL it received. The exclusion result picks back or profile based on `canUnlock`. The tracked screen data is still built from "accountSettings", `VerticalCode.NO_VERTICAL` and `ScreenType.ACCOUNT`. A quick UI check that the balance switch toggles and still updates the view model's show-balance value would cover the rename.